Tapping "new record" on the daily record screen, and the equivalent button on the account screen, opens the voice-entry record screen when it should open the regular new-record entry screen. The daily record screen's summaries are also wrong: the per-month or per-year header totals and the period breakdown list call the two repository summary queries the wrong way round, so the headers and grouped rows show the wrong figures. Both entry points should open the right screen, and each summary should show the totals that belong to its period.

In `DailyRecordFragment`, `startRecordActivity` builds an intent for `RecordVoiceAccountActivity`, passes `ReportAdapter2.CreateType.NEW` as "operationstatus", and uses a request code kept apart from `AppSettings.requestCode`. `AccountFragment` creates the same kind of intent to the same voice activity. I will point both at `RecordAccountNewActivity` and leave the extra and request code as they are. The result handling that matches that request code probably still works, but I still need to check that `RecordAccountNewActivity` reads "operationstatus" and returns its result the same way.

The summary calls are crossed. Around line 603 and in the refresh around line 933, the code calls `RecordRepository.summarizeByItem` with a book id and a start and end date. The 933 consumer treats the result as one object and reads `n.expense` into a `ReportYearMonthBean`, so it needs a single total, which is what `summarizeTotals` gives. The list loader around line 774 does the opposite: it calls `summarizeTotals` but iterates a list, keying a `LinkedHashMap` by `line.period`. The better fix is to swap the calls at each site, not to reshape results in the fragment. That means the loader uses `summarizeByItem`, and its rows expose `key`, `expense` and `income`, so `line.period` becomes `line.key` for the map key, `DateUtil.dateOfPeriod` and the bean constructor.

Month and year mode both go through `viewModel.getIfMonth()`, so the keys must match whatever granularity `dateOfPeriod` expects in each mode. A test should check that a header's expense and income equal the totals of the records in that month or year range. It should also check that the grouped list has one entry per period, keyed so `dateOfPeriod` gives the right date, and that both buttons open the new-record screen.